When the script generator is constructed, it writes ProgramDescription.xml to the job's working directory, and the batch job later hands that file to the wrapper. The saved file should contain the ProgramDescription that the generator has just edited, including the configuration it set, and not whatever is still held inside the job description document. The wrapper must run the program exactly as configured. While this area is being touched, the misspelled private method name and a few unclear local names should be tidied. Script output must not change.

At construction time, generateProgramDescriptiom reads the PBSJobDescription from the document and works on a ProgramDescription held in PD, calling PD.setConfiguration(PD_conf). When it builds the document to validate and save, though, it fetches PJD_descr.getProgramDescription() again and wraps that result, not PD. The comment right above the wrapping says it is the edited ProgramDescription that gets wrapped, so the code and its stated intent disagree. I still need to check how PD is obtained higher up in the method. If it is a copy, the saved file probably lacks the configuration change entirely. If it is the same object, the output happens to match today, but only by chance.

I'll pass PD straight into doc.setProgramDescription and drop the second lookup. I could instead write the edits back into PJD_descr and keep the re-fetch, but that would alter the job description document as a side effect, and it would still leave two paths to the same data. Using PD makes what gets validated and saved exactly what was configured, whatever way PD was produced. The validate-then-save steps stay as they are, so an invalid edited description is still rejected at that point.

The other edits change names and form only. The method name typo "Descriptiom" becomes generateProgramDescription, along with its single call in the constructor. It is private, so no caller outside this class can be affected. In getTime, the new String(...) wrapper around a concatenation that is already a String goes away, and the result stays unpadded, so "1:5:0" is still what 1 hour, 5 minutes and 0 seconds produce. In getExecutable, java1 becomes clwCommand to say what it holds. The command string and the quoting of the input path remain the same, and the relative ProgramOutput.xml is left as it is.

A test should construct the generator with a job description whose configuration is known, then read back the ProgramDescription.xml it writes and check that the configuration matches what was set. It should also confirm that an invalid description still fails validation. Pinning getTime's format and the executable command line would guard against any accidental change from the renames.